The documentation comments in the R class give attribute ids in the 0x7f04xxxx range, but every attr constant is actually declared at 0x7f01xxxx, and the decimal values in R$styleable (2130771972 and so on) match the 0x7f01 form. Anyone checking a styleable array against its comment gets numbers that don't add up. The comments should state the real ids and their decimal equivalents. Separately, code that sets a popup animation refers to R.style.photo_popAnimation, which does not exist yet. It needs to be declared with the id the resource table assigns to it.

The attr block says its ids live in the 0x7f04xxxx range and that R$styleable repeats them in decimal. The declarations tell a different story. actionBarBackground is 0x7f010004, unselected is 0x7f0105fc, and vciv_et_background is 0x7f010602. The first element of AppTheme is 2130771972. Working from 0x7f000000, which is 2130706432, adding 0x10004 (65540) gives exactly 2130771972, so that element is 0x7f010004. The comment's claim that 0x7f040004 equals 2130968580 describes a number that appears nowhere in the first AppTheme slot. The constants and arrays agree with each other. Only the prose is wrong.

The cause is that attributes sit at type 0x01 here, which matches how aapt v1 lays out attr, rather than at 0x04. I will say that once in the attr class comment, so the next reader knows why the third byte is 01. Changing the constants to fit the comments is not an option: the values must match the compiled resource table and the styleable arrays, and those arrays already use the 0x7f01 decimals.

Every comment that quotes an attr id in hex needs the 04 replaced with 01, and every decimal it quotes needs recomputing:
- the AppTheme note in attr and its mirror in styleable, which becomes 2130771972;
- the vciv_et range, 0x7f010602 to 0x7f010612;
- the R$attr.icon note in the id class, 0x7f0102bb;
- BackgroundView's selected and unselected, 0x7f0104c7 and 0x7f0105fc;
- the mh range in MaterialHeader;
- the baseBorderWidth and borderColor ordering in RoundImageView;
- the VerificationCodeInputView range.

The arguments in these comments don't depend on the type byte, so they still hold. Ordering within a styleable array follows the low bits. The low-byte-minus-two rule for VerificationCodeInputView also holds, since vciv_et_width is still 0x12 minus 2, which is 16. I only need to check each hex value against the decimal element it is said to match. For example, BackgroundView's 2130773191 and 2130773500 should come out as 0x7f0104c7 and 0x7f0105fc.

One edge case deserves a note. RoundImageView's trailing elements, 2130969778 onward, are much larger than the first seven. They probably don't decode to 0x7f01 ids, so they need a separate look against the attr declarations. I won't describe them in the comment until I've confirmed what they are.

The second part is the style class. Code that configures a popup animation references photo_popAnimation, and no such constant exists. I'll add it after UiActionSheetDialogStyle with the value 2131955713. That value is well above the neighbouring style ids, so it needs to be checked against the compiled resource table rather than guessed from its neighbours. Without the field, every reference fails to resolve.

For verification, a test could take each attr constant and the matching styleable element and assert that they are equal. For AppTheme, element 0 should equal actionBarBackground, and the others should follow at the documented indices. It should also assert that VerificationCodeInputView's length is seventeen and that its elements step by one from vciv_et_background. Another assertion should confirm that R.style.photo_popAnimation resolves to a real style at runtime, for example by applying it to a popup window without a resource-not-found error. Comment text can't be tested directly, but these checks pin down the facts the comments now state.